The skin-mode panel tests build their signed-in main screen by hand. withTheWatch signs a user in, bumps their stored progress, saves the user and sets the main operation-guide preference itself. The main screen tests have their own way of reaching a signed-in state, so the two setups can drift apart. The skin tests should reach the signed-in main screen the same way the main screen tests do, so both share one definition of "signed in". The watch binding and battery wait stay as they are.

Right now withTheWatch gets the Application from RuntimeEnvironment and signs in through Fixture.signIn. After the watch is connected and the battery reads 80, it sets the user's progress to 7, saves the user via DataManager, and writes 1 to the "OPERATION_GUIDE_MAIN2" preference through PrefsHelper. It connects the watch and waits for the battery power to read 80 before that, and launches with Flow.launch after. The sign-in part repeats knowledge about what the main screen needs before it shows normally: a progress value and a guide flag that must be cleared. That knowledge probably also lives in MainScreenTest. Keeping a second copy here means a change to the sign-in preconditions can leave the skin tests subtly broken.

I'll replace that block with a call to MainScreenTest.signedIn(). Going through Flow.mainScreen, which registers a fresh account on the server and walks the login screens, would also work. But it drives the whole start flow, and then Flow.launch afterward would be odd. The local helper fits the shape of this method better. I still need to check that signedIn is reachable from this package and that it sets up the same state the deleted lines did. That means a signed-in user whose progress and guide preference leave the main screen free of the guide overlay.

With the block gone, the imports of Application, User, RuntimeEnvironment, DataManager and PrefsHelper are unused and can go, and MainScreenTest is imported instead. The order stays the same: sign in, connect the watch, wait for the battery, launch. The existing panel tests should pass unchanged. They pin down that the main screen opens in the first skin with the watch bound and no guide in the way.